The reveal animation helpers only work with a view type of our own that tracks reveal state. Material Components already provides a circular-reveal widget interface with its own reveal info, property and evaluator, and we want the helpers to target that instead. Then any Material circular-reveal widget can be animated directly, and we stop keeping a parallel abstraction that duplicates the library. How the helpers behave should stay the same. They still build a reveal animator toward a given center and radius, and they still tell the view when the animation starts and ends.

Right now `createRevealAnimator` takes a `RevealView`. It builds an `ObjectAnimator` from `RevealView.RevealProperty.PROPERTY` and `RevealView.RevealEvaluator.EVALUATOR`, with a new `RevealView.RevealInfo(x, y, radius)` as the target. Only after that does it read the current `RevealInfo` from the view and branch on whether it is non-null. `createRevealListener` forwards animation start and end to `onRevealStart` and `onRevealEnd` on the view. Everything here depends on our own view contract. Material's `CircularRevealWidget` already carries the same idea: a nested `RevealInfo`, a `CircularRevealProperty.CIRCULAR_REVEAL` property and a `CircularRevealEvaluator.CIRCULAR_REVEAL` evaluator.

I am retyping the parameters to `CircularRevealWidget` and swapping each nested type over to its Material counterpart. I am not wrapping or adapting the old `RevealView`, because the point is to drop the duplicate abstraction, not layer on top of it. I also keep the construction order as it is. The target info is still built before the current one is read, and the existing comments about the shared end radius and the null check still describe the code after the switch. The Javadoc links need to point at `CircularRevealWidget` and its `RevealInfo` so they stay accurate.

The listener hooks do not map one-to-one by name. Material's lifecycle methods are `buildCircularRevealCache` and `destroyCircularRevealCache`, so start calls build and end calls destroy. Cancellation still reaches `onAnimationEnd` through `AnimatorListenerAdapter`, so the cache is still torn down when an animation is cancelled. That matters, because a leftover cache could keep the view drawing in its clipped state. I am assuming the Material widget's `getRevealInfo` has the same nullable semantics as ours, and the documented `IllegalStateException` depends on that. I should confirm it.

Callers elsewhere that pass a `RevealView`, or that implement one, need to switch to a Material circular-reveal widget. `RevealView` itself may become dead code, which I need to check before deleting it. A test should cover three things. First, the animator returned for a widget with non-null reveal info ends at the requested x, y and radius. Second, starting the animation calls `buildCircularRevealCache`. Third, both ending and cancelling call `destroyCircularRevealCache`. It should also cover the null-info path, to check that it still fails rather than returning a partial animation.